On the shop goods screen, pulling to refresh or switching the sort tab can show a mixed or duplicated product list. This happens when an earlier request for goods is still in flight and its answer arrives after the list has been cleared for the new request. The stale page is then appended next to the fresh results. After a refresh or tab change, the list should show only results for the current request and order. The cleared list should also disappear from the screen at once.

Today, onRefresh and the delayed tab-change runnable both clear `list`, reset `start` to 0 and call `getGoods(orderByName)`. The success callback appends any non-null `productDetails` to `list` in arrival order and notifies the adapter, with no check for duplicates. The comment says clearing first keeps orders from mixing. That only holds if no older request is still pending. A slow response from before the clear passes the null check and gets appended into the new list. The clear itself also isn't pushed to the adapter, so the old rows stay visible until some answer arrives.

I'll keep an int counter, `goodsGeneration`. It goes up at each point where the list is reset, and each `getGoods` call captures it in a final local when it starts. The callback appends only if the captured value still equals the current counter. I prefer this to cancelling the HTTP call, because I'm not sure the request layer exposes a handle to cancel. It's also simpler than comparing page offsets or de-duplicating products, which would still let an old sort order slip in. Load-more calls don't bump the counter, so their pages within the same generation still append normally. Both reset sites also need `adapter.notifyDataSetChanged()` right after `list.clear()`, and I'll update the comment to match.

A test should start a request, trigger a refresh before it answers, then deliver the old answer. The list must stay empty until the new answer arrives, and then hold only the new results. Two load-more pages in one generation should both append.